Users upgrading from an older version keep their saved map position only until the app closes. On the first start the position stored under the old latitude and longitude keys is read and the old keys are cleared. If the app is then closed before anything saves again, the next start shows no position. The migrated position should survive restarts even when nothing else is saved in between.

At startup, when sLatitude is empty, the code reads str_dateplace_mapaddress_IDO into PgInfo.sLatitude, blanks the legacy key, and, if the value was non-empty, sets bApply and writes bInitLatLng as false. Longitude is handled the same way through str_dateplace_mapaddress_KEIDO, which is also blanked, with bApply set. The editor is applied, so the legacy keys are wiped on disk. The migrated values, however, live only in memory. They reach the new keys only if something else saves PgInfo later. A second cold start therefore finds both key sets empty and loses the position.

The fix is to write sLatitude and sLongitude into the same editor batch that blanks the legacy keys, so the copy and the clear commit together. I would rather not keep the legacy keys around until a later save, because the comment says they are blanked on purpose so old values are not picked up again. For latitude, I write only inside the non-empty branch, next to bInitLatLng. For longitude, the read falls back to the current in-memory value, so writing it unconditionally there is harmless. The test seeds only the old keys, starts the app, starts a new process without any further save, and checks that the main row still shows the converted coordinates.